The hardware-bitmap checker's method names say nothing about what they decide. "isSizeValid" and "isNetworkAllowed" read as size and network checks, but both answer whether a hardware bitmap may be decoded, on the main thread or on a worker thread. Callers should be able to tell this from the names.

ConfigChecker has two methods. Each returns true when Build.VERSION.SDK_INT is at least 26, and their doc comments say one covers main-thread decoding of a bitmap of a given size and the other worker-thread decoding. The names isSizeValid and isNetworkAllowed don't match those comments, so anyone reading a call site is misled. I'll rename them to allowHardwareMainThread and allowHardwareWorkerThread so the names repeat the doc comments. The size parameter and the API-level check stay exactly as they are, so behaviour doesn't change. This is only a naming fix.

The same cleanup touches other odd names: ImageLoader2 becomes ImageLoader, and the memory-cache lookup's get2 becomes getCacheValue. Every caller of the old ConfigChecker names probably needs updating too, and I'll have to search the project for them. Tests should keep the current results, true from API 26 on, and should now call the new names.